The arithmetic and comparison paths in OperationFilterExpression are full of double casts like (long)((Long)leftObj) and (float)((Float)leftObj). The outer primitive cast adds nothing, because Java unboxes the wrapper on its own, and it makes the NaN checks and the ADD/SUBTRACT/MULTIPLY/DIVIDE/MODULO branches for Long, Integer, Short and Byte hard to read. It also draws redundant-cast warnings. I want these expressions reduced to the single wrapper cast. Every result, including the promotion of short and byte arithmetic to Integer and the ArithmeticException on integer division by zero, must stay exactly as it is.

In the comparison helper, after leftObj and rightObj are cast to Comparable, a guard returns false when either side is a Float or Double NaN. The operand is first cast to its wrapper and then to a primitive, as in Float.isNaN((float)((Float)leftObj)). The arithmetic switch has one branch each for Long, Integer, Short and Byte operands, and within them every operator follows the same pattern: cast to the wrapper, cast again to the primitive, then apply +, -, *, / or %.

The second cast does no work. Float.isNaN takes a float and Double.isNaN takes a double, so a Float or Double argument is unboxed to the right type through method invocation conversion. The binary operators apply unboxing and then binary numeric promotion to wrapper operands themselves. (Long)a + (Long)b gives the same primitive long as the version with the extra casts, and the return statement boxes it into a Long exactly as before. So the reason for this work is readability and fewer redundant-cast warnings. No behaviour is meant to change.

The integer types need the most care. For Short and Byte, the explicit (short) or (byte) cast never kept the result narrow. Binary numeric promotion widens both operands to int first, so the result was an int and got boxed as an Integer, and the existing comment calls this out with its (short)2 + (short)3 example. Writing (Short)leftObj + (Short)rightObj unboxes to short and promotes to int in the same way, so the Integer result holds and the comment stays accurate. In the Long DIVIDE and MODULO branches, a zero divisor still unboxes to 0L and throws ArithmeticException, so the comment above DIVIDE still applies. The Integer, Short and Byte DIVIDE and MODULO branches keep the same behaviour for the same reason. Overflow wraps as before, since the arithmetic still runs on long or int. One thing to keep an eye on is null: unboxing a null wrapper throws NullPointerException whether or not the primitive cast is there. The instanceof guards on the NaN checks rule null out, and the arithmetic branches are probably entered only after type checks, so nothing about null changes.

I considered a more ambitious rewrite, such as folding the four integral branches into one path through Number.longValue(). I decided against it. It would change result types: Integer arithmetic would come back as Long, and Short and Byte would lose their Integer result. It would also mix a behavioural change into what should be a pure readability cleanup. Keeping the existing switch structure and only removing the redundant primitive cast keeps the change easy to review. I also leave the Float and Double guard in its expanded form rather than adding a helper.

The same kind of cleanup is going into another file in this pass, where a redundant (TemplateCell) cast on getTemplateCell() is dropped. That file doesn't affect this one. Within this file I should look for other branches, for example Float or Double arithmetic further down, that use the same double-cast pattern so the style ends up consistent. I'll change only those that are truly redundant.

Tests should lock in the behaviour that stays the same. Short and Byte additions should return Integer values, for example 2 + 3 giving Integer 5. Long and Integer operations should return Long and Integer respectively. Long and Integer division and modulo by zero should still throw ArithmeticException. A comparison with NaN on either side, as Float or as Double, should still return false. A quick overflow case for Integer ADD would confirm that wraparound is unchanged.